The view binding classes look up layouts and child views through resource id fields with one- or two-character names such as M, I, P, E0, c0, t1 and P5. These names say nothing. Some differ only by letter case (p5 and P5, for example), which makes mistakes easy to miss when someone reads or edits the binding code. We want readable id field names that show what kind of id each one is and that keep case differences visible. Lookup behaviour must stay exactly the same across every binding class.

Right now `ControlPanelBinding.inflate` inflates the layout `ResIdsAttr.M`. Its `bind` method walks a chain of nested null checks, calling `ViewBindings.findChildViewById` with `ItemIds.I`, `P`, `E0`, `c0`, `t1`, `t5` and `P5` in turn. Each id is stored in the local `id` first. When every view is found, the method builds the binding. `ReaderWebBinding2`, `SearchScreenBinding`, `DetailScreenBinding` and other binding classes follow the same pattern and use the same fields. These names have two problems. They are opaque, and several collide except for case, so `p5` and `P5` look alike and are easy to swap.

I will rename every field in a fixed way and leave the values alone. Item ids get the prefix `itemId` and layout ids get `resId`. An uppercase original gets `Upper` after the prefix, so `P5` becomes `itemIdUpperP5` and `p5` becomes `itemIdP5`. This keeps every pair that differs only by case distinct after the rename. Simply capitalising the suffix would merge such pairs into one name. Choosing fully semantic names would mean working out what each view is, and that is outside this change. Nothing else in `bind` changes: the nesting, the casts and the constructor arguments all stay as they are.

The declarations in `ItemIds` and `ResIdsAttr` have to be renamed too, and every reference across the project must be updated, including in binding classes I have not opened yet. A build is the main check, because any reference I miss fails to compile. To make sure no values were swapped during the rename, a test should inflate each layout and confirm that `bind` still returns a non-null binding with the expected views.